The Dagger application component in the injection package refers to its dependencies through short, unclear names (`g.a.a`, `e.a.a.a`, `e.a.b_2`, `l.s`, `x`) instead of the real provider, Retrofit and lifecycle types. The component and its module factories are hard to read. They probably don't build against the project's actual Dagger, javax.inject, Retrofit and AndroidX dependencies.

The component should use the real library types and helpers. Its behaviour must stay the same: each binding is created once per component, and a null module passed to the builder is rejected. That way the dependency graph compiles, can be maintained, and the services it hands out stay shared singletons.

Right now `DaggerApplicationComponent` declares its six fields as `g.a.a<...>` holding `s` and `x<String>`. In `initialize` it wraps every factory's `create(...)` in `e.a.a.a(...)`, and the builder's `setAppModule` passes the module through `e.a.b_2.a`. From how these are used, `g.a.a` plays the role of a provider and `s` the Retrofit instance. `x` is a mutable live data, `e.a.a.a` a caching wrapper and `e.a.b_2` a null check. None of these names explains itself, and they don't line up with the imports the rest of the project should rely on.

The fix is to state the real types: `Provider<Retrofit>`, `Provider<ApiService>`, `Provider<AppController>` and `Provider<MutableLiveData<String>>` from `javax.inject`, `retrofit2` and `androidx.lifecycle`. Each wrapper call becomes `DoubleCheck.provider(...)`. The builder check becomes `Preconditions.checkNotNull(appModule)`. The factories this component wires together (`ApiServiceFactory`, `SecondApiServiceFactory`, `RetrofitFactory`, `LiveDataFactory`, `AppControllerFactory`, and probably `IpifyRetrofitFactory`) have to move to the same `Provider` and `Retrofit` types in step. Otherwise `create(...)` and the field assignments won't type-check. Any remaining factories and the module classes still need a look for the same names.

One tempting shortcut is to drop the caching wrapper and assign the factories straight to the fields, since they already implement `Provider`. I won't do that. The factory documentation says `RetrofitFactory` builds a new client and Retrofit on every `get()`, `LiveDataFactory` returns a fresh instance each call, and both `ApiService` factories create a new service per call. Only `DoubleCheck.provider` keeps them as single instances per component. Without it, every consumer of the live data would observe a different object. So the wrapping stays on all six bindings exactly as it is today.

A few edge cases need care. `ApiServiceFactory` and `SecondApiServiceFactory` receive the wrapped Retrofit providers, so both services share one Retrofit each: ipify for the first and the backend for the second, which `getUtilityService` exposes. The wiring order in `initialize` has to stay as it is, so each Retrofit provider exists before the service factory that uses it. `setAppModule(null)` should still throw right away rather than fail later inside `AppControllerFactory`. The null-return checks in the factories keep their existing message, "Cannot return null from a non-@Nullable @Provides method".

A test should build the component and call each exposed getter twice, asserting the same instance comes back. That matters most for the live data and both API services. It should also check that the two services are backed by different Retrofit instances, and that passing a null module to `setAppModule` throws a `NullPointerException`.